The app-start test only checks that the launcher opens the SDK's silent login screen. It then waits on a condition that never holds and saves a screenshot of that screen. It never shows that the login actually succeeds. It can also be skewed by a user left over from an earlier test in the same JVM. I want the test to start from a genuinely fresh install and to prove that the player ends up logged in silently.

Right now the test grants storage permission, sets up UnityPlayerActivity, and asserts that the next started activity is LoginNoScreenActivity. It then builds that activity, calls TestEnv.await(() -> false), which just runs the looper until the timeout and asserts nothing, and saves the login screen's decor view. The name promises a fresh install, but the SDK's user database sits on external storage and can outlive a test in this JVM. The in-memory current user may also still be online. So "fresh" is not guaranteed, and the real outcome, a logged-in user, is never checked.

I will call a fresh-install helper in TestEnv first. It deletes the database file and marks any current user as offline. Then I set up the login activity and await a ShadowLog entry under tag "SDKListener" with message "onLoginSuccess", asserting that await returns true. Afterwards I save the launcher's view, not the login screen's, because the game is what should be showing once login completes. I am asserting on the listener log rather than ZenvoNoSDK.isLogin() because it pins down the callback the game actually receives. A stale logged-in user would make isLogin() pass for the wrong reason. The test should fail if the success callback never fires within the await window.